Several list adapters, including the music menu adapter, declare their edit and click listeners with a bare ItemCallback type that does not reliably resolve to the app's own callback interface. The listener field and setter should unambiguously use the app's callback type so the adapters compile and callers wire up the intended callback.

Right now RvMusicMenuAdapter declares onEditListener and the chainable setOnEditListener with the simple name ItemCallback<MusicGroupBean>. Which type that name means depends on the file's imports and on any member types inherited through BaseRvAdapter. Probably another ItemCallback is in scope, or the right one is not imported, so the name either fails to resolve or binds to the wrong interface. That needs a look. Adding or adjusting an import is the obvious alternative. But an inherited nested type would shadow a single-type import, and a second import of the same simple name would clash. Writing app.callback.ItemCallback in full removes the doubt whatever else is in scope.

The field and the setter have to change together, or the assignment inside setOnEditListener stops type-checking. RvLuckyZodiacMainAdapter has the same problem with its listener field and setCountClickListener, so it needs the same fix. I still need to check the other adapters and every caller that passes a lambda or anonymous class to these setters, since they must now match the app's interface. Any import of ItemCallback that becomes unused can probably go. A test should pin down that the project compiles and that an edit on a menu item calls the registered callback with the matching MusicGroupBean.